The boolean parameters of the `ApiCallback` handlers in SettingPresenter, like others across the app, carry a misleading name. Both `onSuccess` and `onFailure` call it `isCache`, so the failure flag looks like a cache indicator. Elsewhere the same flags appear as `defAction`, `checked` or `fromCache`. Readers cannot tell what the flag means at each call site, which invites wrong branching. The parameter names should say what each flag actually means, and they should be the same across all callbacks.

In SettingPresenter, the anonymous `ApiCallback` implementations for `updateStatus`, `sendAdvice` and `reportLogout` name the second parameter `isCache` in both `onSuccess` and `onFailure`. None of these bodies reads the flag. In other files, though, the failure flag drives behaviour. LoginNewActivity checks `!defAction` to decide between `showNetError()` and showing the server message. There the flag clearly separates an API-level error from a network failure, so calling it a cache marker in `onFailure` is simply wrong. On the success side the flag probably means the result came from cache, so `fromCache` fits there.

I'm settling on `fromCache` for `onSuccess` and `isApiError` for `onFailure` and applying them everywhere. That includes PasswordPresenter, which already misnames the failure flag `fromCache`. I could rename the flag only where it is read, but leaving inconsistent names in the untouched callbacks keeps the confusion alive for the next reader. This is a pure rename, so no behaviour changes. `refreshSwitch()` and `view.showMessage(errorMsg)` in the status failure path stay exactly as they are. I should still check how `ApiCallback` itself declares these parameters, so its Javadoc or signature matches. No new test logic is needed. Existing tests of the login error branching should still pass, which confirms that the network-versus-API split was not inverted.